Several names in the Android client read badly. The rank accessor on the search response is called getrank1, the sound helper is playSound1, and loop variables and request objects have misleading names, such as a GET request named httpPost. The code should be renamed so each identifier says what it is, without any change in behaviour, which makes it easier to read and maintain.

In PerformanceActivity, when WhatRequest is 1, the code reads the player's rank through r.getrank1(). The trailing "1" tells the reader nothing, since there is no second rank getter next to it in SearchResponse. I am renaming that accessor to getRank, so the call here has to change with it. Otherwise this file stops compiling. When WhatRequest is 2, the loop over the top20 list names each element "rows", although each element is a single row. I am calling it "row" and updating the three setText calls that read the rank, name and score from it. The table-building logic and the runOnUiThread wrapper stay as they are.

Renaming the method is better than adding an alias because an alias would leave two names for the same value. Every caller of getrank1 has to switch, and a project-wide search should confirm nothing else still uses the old name. The same goes for playSound1 in PlaySound, whose wrapper methods and comment I update as well. The only thing to check is that the app still builds and that the rank and top-20 screens show the same values as before.